The countdown in the message dialog does not work: its timer chain calls methods whose names are unclear and that RxJava's Observable does not seem to offer. It should count down from countDownSeconds to 0, one tick per second, and pass each value to updateCountDown.

The countdown is built as Observable.c3(0L, 1L, TimeUnit.SECONDS), then .Y5(countDownSeconds + 1), .y3(...) with a Function<Long, Long>, .q0(RxSchedulers.ioMainTransformer()) and .D5(...) with a Consumer<Long>. I can't find these names on RxJava's Observable, so the chain can't compile or run. The arguments fit interval, take, map, compose and subscribe, and the comments agree: ticks start at 0 and the mapper returns countDownSeconds - aLong. I'll use those standard operators rather than add a wrapper with the unclear names. I'll write the transformer as RxSchedulers.<Long>ioMainTransformer() so compose keeps the Long type. Other classes probably call RxJava the same way and need the same look.

take(countDownSeconds + 1) with interval starting at 0 gives ticks 0 through countDownSeconds. After the map that is countDownSeconds down to 0, so zero is shown. When countDownSeconds is 0 there is a single emission of 0. Any earlier countDownDisposable is still disposed before a new timer starts. A test with a test scheduler should check that the values run from N down to 0 and that updateCountDown is called N + 1 times.